The Retrofit and OkHttpClient bindings in NetworkModule are qualified with the literal strings "PUBLIC_API" and "SECURE_API", and every consumer that injects them has to repeat the same strings by hand. A typo or rename on either side breaks injection, and nothing shows the mismatch until Dagger reports a missing binding. The qualifier names should have one shared definition that providers and consumers both refer to. That keeps them in sync and lets a rename be done in one place.

Right now NetworkModule tags four providers with @Named and a raw string. providePublicRetrofit and providePublicOkHttpClient use "PUBLIC_API". provideSecureRetrofit and provideSecureOkHttpClient use "SECURE_API". Each Retrofit provider also takes its OkHttpClient through a parameter annotated with the same literal. The KDoc already says the name must match on both provider and consumer. That match rests only on copying the string correctly, and the compiler does not check a string's contents.

I'll put these names as compile-time constants in a companion object of a DaggerNames class under pl.renbeza.lib.di, next to the existing scope package. Then I'll import PUBLIC_API and SECURE_API directly so the annotations read @Named(PUBLIC_API). I considered writing a custom @Qualifier annotation for each API. It would be stronger typing, but every injection site would move to a different mechanism. Constants keep @Named, so no binding's semantics change. The constants have to be `const val`, because annotation arguments must be compile-time constants. A plain `val` would not compile. The values stay exactly "PUBLIC_API" and "SECURE_API", so any consumer that still uses the literal keeps resolving until it is migrated.

The DaggerNames file has to be created, and I still need to check every other @Named("PUBLIC_API") and @Named("SECURE_API") in the project, probably wherever the API services or token code inject these bindings, and switch them to the constants. I'll also drop the quotes from the KDoc mention. A test here is mostly the Dagger graph compiling. Beyond that, building the component and checking that the public and secure Retrofit instances are distinct, with their respective clients, pins down that the qualifiers still line up.